The `/friend/accountInfo/list` endpoint now returns `school` as an object with a name and a schoolId, not as a plain string. The IM screens that show another user's profile, such as the My tab and the user info page, need to handle that shape. They should still show the school name, so profiles don't break or come up blank.

The `ImMainActivityTest` fixture for `/friend/accountInfo/list` still sends `school` as the bare string "North Campus". The backend now sends an object carrying `name` and `schoolId`. That means the fake server in `ImMainActivityTest` feeds the app a shape it no longer sees in production. The account-info model and whatever parses it probably need to change alongside this so `school` maps to a nested type. Once that happens, a string fixture could fail to parse, and the `theMyTabShowsDataAndAlbumAndTalkCardsAreOfTheOtherSex` scenario would never get as far as the album and talk cards.

I'm updating this fixture to the object form `{"name":"North Campus","schoolId":12}`. The id 12 matches the one passed to `AppHost.signIn`. I'm leaving the rest of the payload untouched so the test still covers the same behaviour. This file only needs the fixture to parse. The user info test is the better place to check that the school name is read out of the nested object and displayed, so an assertion on the `tvSchool` text belongs there.